When a player goes out on their last play and nobody else is left in the current trick, the game should hand the lead to the next seat still playing. Today it does not move on at all, so the round cannot continue.

In `nextPlayer`, the branch where `passedPlayers.size == 0` first sets `turnPlayer` to the seat of the last winner, `winners.get(finishedPlayers.size - 1)`. It then steps forward with `wrapSeat` until it finds a seat that is both in `passedPlayers` and in `activePlayers`. But this branch only runs when `passedPlayers` is empty, so the first half of that condition can never hold. The loop never stops and the table hangs. After the loop, the code refills `passedPlayers` from `activePlayers` anyway, so requiring membership in `passedPlayers` has no purpose here. I'm dropping that requirement and keeping only the `activePlayers` check. Seats that already finished are still skipped, and the lead goes to the first seat after the last winner that is still playing.

The test in RoundTest sets up this exact case. Seat 1 leaves `activePlayers` and is added to `finishedPlayers` and `winners`, and `passedPlayers` is cleared. After calling `nextPlayer`, `turnPlayer` should be 2 and `passedPlayers` should hold the three seats still playing. That checks both the choice of the new leader and that the trick is reset.